The view binding classes for our fragments, including the reset password screen, look up their views through R.ViewId rather than the standard Android R.id resource class. These lookups need to use the generated view IDs correctly so the bindings resolve and the screens keep working.

ResetPasswordFragment_ViewBinding fills backBtn, password, newPassword and changePassword by calling Utils.findRequiredViewAsType with constants such as R.ViewId.backBtn and R.ViewId.re_password. Android's generated resource class puts view identifiers under R.id. ViewId is an unclear name, and it probably does not exist on R, so these references would not resolve. The same pattern shows up in the Login, Claim, HouseHold and TractorThirdParty bindings. I'll switch each reference to R.id and leave the field names, the view types and the "field '...'" description strings as they are. One mapping is worth keeping: newPassword is bound to re_password.

I won't add an alias or wrapper class for ViewId. Pointing straight at R.id matches how the rest of the Android toolchain refers to views. Other binding classes probably have the same problem and still need a look. A good test builds the project and inflates the reset password layout, so a missing ID would surface as a failure in findRequiredViewAsType.